The Singleton class holds two public name lists whose names are misspelled as "tranquilite" (maletranquilite and femaletranquilite). Their factory methods carry the same spelling. The Javadoc and the surrounding code call the category "tranquility", so the names disagree with their own comments. That makes the lists harder to search for and easy to mistype. I want every identifier for these lists spelled "tranquility". The lists should keep exactly the same contents and be built the same way, and every caller should keep compiling and behaving as before.

Singleton declares the public fields maletranquilite and femaletranquilite. getInstance fills them from the private builders createmaletranquilite and createfemaletranquilite, one among the other category lists. The Javadoc on those builders already says "male tranquility list" and "female tranquility list". The comments also note that the male list is a subset of the female list and that the two are kept as separate literals. The only problem is the misspelled identifier. Nothing about the data or the initialization order is wrong.

I will rename both fields to maletranquility and femaletranquility, and both builders to createmaletranquility and createfemaletranquility. The ConversionString entries stay untouched, and so do their order and the position of each assignment inside getInstance. I am not adding a deprecated alias under the old names. Keeping two public fields pointing at the same list would leave the misspelling in place and create two names to maintain. The builders are private, so their renames stay inside this class.

The fields are public, so other code reads them directly. FrontpageActivity passes Singleton.getInstance().maletranquilite and femaletranquilite into findClosestName in its male and female spinner switches, and those two references have to change together with this class. I will still search the project for any other use of the old spelling, in code or in strings such as reflection or resources, because the compiler only catches direct field references. A test should check that the getInstance lists hold the same entries as before: 14 female and 10 male. It should also check that the male list is contained in the female list, and that choosing the tranquility option in each spinner still returns the same closest name.